The crash handler reads and writes the last Unity quality preference by reaching into CourseUnityStore's lazy lastUnityQualityKey delegate and casting its value to String. The crash-count downgrade logic should use the store's last-quality key through a plain accessor, so this code compiles against the store and stays readable.

Today CrashReportHandler increments the Unity crash count, then reads the stored last quality from getUnityPrefs() under a key it gets through CourseUnityStore.lastUnityQualityKey.getValue() with a (String) cast. That touches the lazy delegate object from Java, but the property is declared private in the Kotlin object, so the handler can't properly reach it. The behaviour is right: a stored 0 falls back to getRecommendUnityQuality(). When the effective level is 1 and the crash count is at least 3, it writes 2 and resets the count to 0. Only the way the key is looked up is wrong.

I'll make lastUnityQualityKey public in CourseUnityStore. Java then sees a getLastUnityQualityKey() getter returning String, and I'll call it through the courseUnityStore instance in both the getInt and putInt calls. That drops the cast and the delegate access. The key text, the fallback-to-recommended rule and the crash threshold all stay as they are. A test should pin that after three or more crashes with an effective level of 1, the preference under that key becomes 2 and the count resets. A stored value other than 0 should take priority over the recommended quality.